The OTP screen's visibility observer is a plain Kotlin function object. Some code now needs to hand it over as the single-method interface zo.b_2, but it cannot. The observer should also be usable through that interface, with unchanged behaviour, so the OTP views keep updating the same way.

OtpVisibilityBinder is a Lambda implementing Function1 and switches on $case. Cases 0–3 expect a Boolean, case 4 a String, and anything else NoResult. A wrong type throws ClassCastException. It only implements Function1 today, so any caller typed against zo.b_2 cannot take it. That is probably an observer or listener slot used by the OTP fragment. The other tasks being reworked on that screen, such as the posted task that focuses the code field and opens the keyboard, suggest the wiring is changing alongside.

I do not want a separate adapter or a duplicate of the switch. I will make the class implement zo.b_2 as well, and have its method h simply delegate to invoke. The typing rules and per-case effects then stay in one place. Callers passing through h must supply the same value types, or they hit the same ClassCastException. The call sites that register the binder still need checking. A test should drive h with each case's value type and assert the same view effects as invoke.